The recompose lambdas in DeferredAction and the other auth dispatch classes compute their changed-flags mask through an unclear helper, L.d_2.Y. Nobody can tell what that call does or whether it is right. These classes should call the Compose runtime's own flag-update function, so the recomposition path is readable and clearly matches what the runtime expects.

Right now both branches of DeferredAction.invoke cast the composer, touch the boxed bits, and build a local flags value from L.d_2.Y(this.bits | 1). They then pass this.flags first and the processed local second to LabeledTextField or RegisterFields. The helper's name tells a reader nothing. It is probably meant to be the runtime's changed-flags update, but readers cannot confirm that. I will swap it for RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. I am not wrapping it in a local helper, because the runtime function is the actual contract and the other dispatch classes should use the same call.

The argument stays this.bits | 1. The shadowing, with the local flags standing beside this.flags, also stays, since the call order depends on it. ForwardingAction, ForwardingDispatch, StringDispatch, IntDispatch, StringActionDispatch, FlagDispatch and TypedDispatch need the same swap, plus any remaining L.d_2.Y call sites, which still need a search. A test should check that the forwarded mask equals updateChangedFlags(bits | 1) in both branches.